The app's hand-written dependency graph does not register any of the on-street parking screens. Opening the on-street purchase and resident subscription flow, the active-session list and session details, session extension, unclosed-session troubleshooting, gate opening, or hands-free configuration fails at injection time, because the dispatching injector has no factory for those activities and fragments. These screens need to be wired into the same injector map as the rest of the app. Each one should receive its analytics, auth handler and view-model factory, backed by shared, lazily created repositories. That makes the whole on-street feature usable again.

Right now the component builds its injector map by binding a set of activities and fragments (for example, the home activity gets its AB testing coordinator and a HasUnpaidDebtsUseCase). It then hands that map to DispatchingAndroidInjector_Factory.newInstance with an empty second map. Nothing in that map covers the on-street, session, gate or hands-free classes. So when OnStreetFlowActivity, SessionFlowActivity, HandsFreeFlowActivity or any of their fragments ask to be injected, there is no factory for them. The feature cannot start.

I'll add a single bindOnStreet(injectors) call right before the dispatching injector is created. All the registrations live in one private method, grouped by feature area (purchase and subscription, sessions, extension, troubleshooting, gates, hands-free), so this block stays readable and separate from the existing bindings. I could inline everything into the existing lambda list, but that list is already long, and a dedicated section makes ownership clear. The three flow activities reuse injectBaseLoginActivity, since they only need the auth handler that method already sets.

For the data layer I'll declare DoubleCheck-wrapped providers: on-street, quote, car, parking sessions, MAS sessions, MAS specs, local notifications, support, hands-free, MAS gates, plus the last-purchase recorder. That gives each one a single instance per component, matching how the existing providers are built. The APIs come from the app.di2 factory helpers on a NetworkModule instance, using authRetrofitProvider for authenticated endpoints and retrofitProvider for the public quote and assets APIs. DAOs and preferences come from an AppModule2 instance. Cheap stateless collaborators are built fresh per injection through small helper methods: price and duration formatters, the ObserveCarsUseCase, SessionProvider, MasSyncCoordinator, PickerRulesLoader, ReminderScheduler and LegalUrlBuilder. A few objects are built inline and never cached: the subscription repository used when swapping a hands-free card, and the assets repository used on gate success. Those screens are rare, so that is probably acceptable, but it is worth a look.

Ordering needs care because these are instance field initializers. The providers only capture lambdas, so they are evaluated lazily, and forward references such as the quabeVioRepositoryProvider declared after bindOnStreet are fine at call time. There is one caveat. The providers depend on fields like authRetrofitProvider, databaseProvider, gsonProvider and workManagerProvider, which must already be initialized when the lambdas run. That holds as long as nothing calls get() during construction. bindOnStreet calls analyticsProvider.get() eagerly, once, to share one Analytics instance across the lambdas, so that provider must be ready whenever the injector map is built. Some fragments take fields by direct assignment (f.analytics, f.authHandler, f.viewModelFactory) and others go through MembersInjector helpers. I'll follow whichever form each class already exposes.

Several gate fragments (MasGatesBottomSheet, MasBluetoothChecksFragment, ChooseGateTypeFragment) have nothing to inject. They still have to be registered with an empty lambda, because AndroidInjection fails on any unregistered class. The hands-free repository is shared with QuabeVioRepository, so both must resolve to the same singleton.

For tests, I want one check that the dispatching injector resolves every newly bound class without throwing. I also want to confirm that repeated get() calls on each DoubleCheck provider return the same instance. Then a smoke run that launches OnStreetFlowActivity, SessionFlowActivity and HandsFreeFlowActivity and checks that their first fragments receive non-null analytics and view-model factories. Finally, a check that injecting one fragment does not trigger the network or database providers until a repository is actually used.